TextUtil no longer compiles against the current text UI state class. It still assigns portion, paragraph and text-style UI state as plain properties, and that class no longer allows this. Text selection formatting has to keep filling in its UI state so the build works again.

Right now TextUtil builds its TextUIState by assigning straight to portionUIState, paraUIState and textStyleUIState. This happens in three places: both branches of the if/else near the top, each of which builds its state through getTextPropsData, and the block that merges common para and text-style props before returning textUIState. The state class has probably moved to explicit setters, setPortionUIState, setParaUIState and setTextStyleUIState, with the fields no longer writable from outside, so these assignments no longer compile. Other callers are being fixed the same way, for example the library image fragment now reads the selection through getSelectedImageList().

I'll call the setters with the same values in the same order. The values themselves are computed exactly as before. I won't add a mutable copy or a builder, because the setters are the write path the class now offers. If a setter does more than a plain assign, such as notifying observers, it still needs a look. A test should check that after a selection, the returned state holds the expected portion, paragraph and text-style values.